The map screen's source file does not build. Its imports for Modifier and the translation helper point at places that probably do not resolve, and appendLinks declares its regex parameter with a type whose name is unclear. The file should compile, and its localized labels and passage linking should keep working.

Modifier is imported from androidx.compose.foundation, but Compose defines it in androidx.compose.ui, so every modifier chain in the file fails. The translation helper comes from app.i18n.tr. The sibling files that are changing along with this one now take getLocalizedString from app.bible.ui. I'll import it under the alias tr. That keeps every existing call site as it is and stays consistent with those files, and it is a smaller edit than renaming each call.

The regex parameter of appendLinks is typed l5.b_2. That name is unclear and probably resolves to nothing usable. I'll loosen it to List<*>. I still need to check that the body of appendLinks and its callers actually work with a list of patterns, and whether a tighter element type would be better. The main test is that the file compiles. A small unit test should also pin down that appendLinks rewrites each passage reference in text[from, to) as [[book-chapter|text]] and copies the surrounding text unchanged.